The AI lens view model (OblaNexViewModel) still reaches the REST client through the old ServiceSession helper. The rest of the app is moving to the SDK's RestClient as the single entry point. The view model should use that entry point for creating async service requests, deleting attachments and posting generative requests. Its behaviour must stay the same, so the ServiceSession indirection can eventually be retired.

Today the view model calls ServiceSession.getRestClient() in four places. It starts the async service request, deletes an attachment in removeFile, and posts the generative async request with postGenerativeAsyncRequest. removeFile also guards on ServiceSession.getRestClient() and ServiceSession.hasActiveSession(). Each call chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) behind safe calls, so a missing client silently does nothing. RestClient is growing the features that used to live elsewhere, such as analytics settings, the language bundle and launch-button deep links. Going through RestClient.getInstance() directly keeps this class in line with that, and I import com.zennetec.sdk.RestClient for it. The instance is nullable, so the existing ?. chains and Rx threading carry over unchanged.

For removeFile I map each half of the old guard. The client check becomes RestClient.getInstance() != null. The session check becomes RestClient.getInstance()?.isAuthenticated() == true. With the OR kept, the whole condition in practice comes down to the null check. That is worth a separate look rather than something to rely on. Files without a sysId are still skipped, and the local entry is still removed only after the server delete succeeds.

Tests should pin three things. removeFile does nothing when there is no client or no sysId. It calls deleteAttachment with the sysId when a client exists. The generative and async request paths reach the RestClient instance.